The game screens disagree on how they read the shared ad and voice settings. Each one imports the settings class from a different place and uses its own field names for the same thing: whether ads are removed, random-games mode, whether the game or exit interstitial should load, and whether spoken praise plays. Some also read a different preferences file for the W/Y pronunciation variants. The Spanish consonant game needs to follow the one agreed settings source and preferences file, so it behaves like the rest of the app and builds against that source.

Right now vc_jg_qualconsoantes_es imports AdConfig from settings and reads AdConfig.spokenFeedback, randomGamesMode, noAds, gameInterstitialEnabled and exitInterstitialEnabled. It calls onGameInterstitialRequested and onExitInterstitialRequested on its two config instances. It loads the letraEW and letraOY variants from the "idiomaLerEContarAcme" preferences. Its sibling screens, such as the syllable, colour and vowel-writing games, are moving to one v2.AdConfig with adsRemoved, randomMode, gameAdEnabled, exitAdEnabled and voiceEnabled, plus prepareGameAd and prepareExitAd, and they read "idiomaLerEContarExemplo". This screen is out of step with them, and once the old settings class goes away it will not compile.

The fix is mechanical. I switch the import to v2.AdConfig and map each old name to its new one: spokenFeedback becomes voiceEnabled, randomGamesMode becomes randomMode, noAds becomes adsRemoved, and the two interstitial flags and prepare calls follow the same pattern. I keep the logic untouched: the same branches, the interstitial-then-menu flow in random mode, and the banner plus optional exit interstitial otherwise. One alternative is to keep the old names as aliases inside the new class. I don't do that, because it would leave two spellings for one setting, and the other screens are already being renamed outright.

The preferences name needs more care. Changing it from "idiomaLerEContarAcme" to "idiomaLerEContarExemplo" means values saved under the old name are no longer read here. Missing keys still default to 0, which configureSlot treats as the standard W and Y sounds, so nothing breaks. A user who picked a variant would quietly fall back to the standard sound on this screen unless whatever writes these keys uses the new name too. I still need to check where letraEW and letraOY are written.

Other screens that still reference settings.AdConfig, or the old field and method names, need the same treatment. The gameAdConfig and exitAdConfig fields in this class should probably be declared with the v2 type as well. Tests should cover three things: the adsRemoved path closes the screen without ads, random mode with gameAdEnabled calls prepareGameAd before loading, and voiceEnabled selects acertou_es over acertou_nada.